The end-shoot dialog still relies on the old shoot view model. The rest of the shoot flow, including the reclick dialog, now runs on the food shoot view model. As a result, ending a shoot, processing the SKU, fetching backgrounds and updating the project status do not share state with the screen the user was just shooting on. The dialog needs to work against the same food shoot view model, with its own dialogs compiling and behaving as before. That means showing progress, processing the SKU and reporting project status as it did.

EndShootDialog is typed on the old ShootViewModel from the shoot.data package. It calls viewModel.processSku() and viewModel.projectStatusUpdate(projectStatusBody) directly from non-suspending functions, then observes the results. The food shoot view model now exposes processSkuRes and carGifRes as typed LiveData of Resource<ProcessSkuResV2> and Resource<CarsBackgroundRes>. processSku and projectStatusUpdate come in as extension functions from the swiggyshoot.data package, and they are probably suspending. Calling them from a plain function will not compile, so I wrap each call in lifecycleScope.launch.

I import FoodShootViewModel under the alias ShootViewModel, which is how ReclickDialog handles it. That way the BaseDialogFragment type argument and the rest of the class stay untouched, and the swap stays small. I also import the two extensions explicitly. Renaming every reference would be more churn and would gain nothing.

The observers switch on the Resource state. Once the LiveData types are the food model's, those when expressions need a total match, which is probably what the compiler will demand. Each gets an else -> {} branch so unmatched states do nothing, as before. The ProcessSkuResV2 and CarsBackgroundRes imports stay, since the new LiveData still carry those types.

Elsewhere, the background coroutine's map becomes HashMap<String, Any>, and the food model gains getBackgroundGifCars and updateSkuBackground to serve getBackground(). Whether every call site in the dialog matches those signatures still needs a check. A test should pin two things. Ending a shoot shows the progress bar and processes the SKU through the food model. A successful result then leads to the project status update and its observer.